TraceReporter's page-tracking methods are named setUserId and setAppId, but they actually report page start and page end to StatAgent. Every presenter that calls them reads as if it were setting identifiers. Callers should read as page-lifecycle tracking so the monitoring code is not misread or misused.

Right now, in CMLoginPresenter's onCreate, TraceReporter.getInstance().setUserId("login_cm_page") is called, and setAppId with the same page name is called in onDestroy. Inside TraceReporter, setUserId just forwards to StatAgent.onPageStart and setAppId forwards to StatAgent.onPageEnd. The behaviour is correct but the names are wrong. Nearby code already talks in page terms: the CT presenter has a comment saying its call "is paired with onPageEnd in onDestroy", and PhonePasswordLoginPresenter has a comment about page start and end. I will rename the two methods to onPageStart(String pageName) and onPageEnd(String pageName) so they match the StatAgent calls they wrap.

This is a pure rename, so every caller has to change together or the build fails. That covers the CM, CU and CT login presenters, the phone-password, account, SMS-phone, SMS-verify and captcha presenters, WebViewPresenter and PageViewManager. The page-name strings and the places where the calls are made stay exactly as they are, so the reported data does not change. I need to check that nothing else in the project still uses the old names. A test only needs to confirm that onPageStart and onPageEnd forward the given page name to StatAgent's matching methods.